After the hero walks into the first NPC, the push that slides him back starts while the NPC's scene is still playing. That scene should play out first, with the hero left alone, and only then should the push begin. In general, the commands in an event that come after a script start should wait until that script has finished, so that scenes and their follow-up effects happen in order.

Today the event runner in GameState goes through an event's command list in one pass. Command 1 calls selectControlled to start the actor's script and then carries on at once. So in the first NPC's event the push (6, 0, -48) already takes effect in the same frame as the quest, summon and flag commands, no matter where command 1 sits in the list. Moving the push after command 1 would not fix this on its own, because the commands still run together. I split the runner so it can start at any command index. If command 1 leaves GameWorld.activeGroup non-negative, a script is running, so I store the actor and the next index and return. GameWorld calls a resume hook at the point where a script ends, clearing busy, Camera.level and the caption. If selectControlled does not start a script, the runner simply continues. reset() must clear the stored actor. I also reorder the event table so the push comes after command 1.

The old push test set up its state by hand, so it never checked the ordering. The new test walks into the NPC and steps frame by frame while activeGroup is non-negative. On each frame it asserts that the hero is not knocked back while activeGroup is still non-negative. After that it expects the knockback with pendingCount at 1, and a count of 0 and no knockback 20 frames later. The hero should end 44 pixels left of where he stood. The hub test needs longer waits, since the push now runs after the scene.